CallbackDispatcher2 routes permission answers and zipped detail results through methods called accept and apply. Those are the reactive library's generic names, so a reader cannot tell what the dispatcher handles without reading the doc comments. The first guide step also calls its highlight, toast and next-step helpers by names that differ from how the guide and camera screens describe them. I want these entry points named for what they do, so the dispatcher reads clearly. Each kind must behave exactly as it does today, and the dispatcher must still be passable to subscribe and to Single.zip.

Today CallbackDispatcher2 implements io.reactivex Consumer<Any?> and BiFunction<Any, Any, Any> directly. Permission results therefore land in accept(arg). For kinds 1, 3, 17 and the default that arg is the Boolean permission answer, and for kind 12 it is the download check response. Paired detail results land in apply(arg1, arg2), where kind 13 casts the target to EliteDetailActivity. Nothing is broken, but the two method names carry no meaning, and only the doc comment says what arrives in them.

I don't want to rename accept and apply in place, because RxJava calls them by those names. Instead I'll add two small interfaces in a functions package. PermissionCallback extends Consumer, and DetailResultCallback extends BiFunction. Each declares a descriptive abstract method, handleResult or handleDetailResult, and implements accept or apply by forwarding to it. The dispatcher then implements those interfaces and overrides only the named methods. Because they are still subtypes of Consumer and BiFunction, every existing subscribe(...) and Single.zip(...) call site keeps compiling unchanged. That is the main reason to choose wrapper interfaces over an adapter object created at each call site.

One detail needs care. The BiFunction type arguments move from Any, Any to Any?, Any? on the inputs. RxJava never emits nulls, so this only loosens the signature. The kind-13 branch still casts its inputs, so I need to check that it doesn't rely on non-null smart casts of arg1 or arg2. The dispatcher must also not override accept or apply itself, or it would bypass the forwarding.

The guide and toast names follow the same aim. I'll import showToast twice more, as toast and as shortToast. These are aliases of the same function, so the message strings and the finish-on-denial behaviour are unchanged. The first guide step will call activity.showGuide(anchor). MainActivity gains that method, and it simply calls highlightView, so the hole cut over the anchor stays identical. The next click will be wired to OnClickListenerImpl(activity, 7). That is a typealias for TaggedCallback, so kind 7 still handles the second step, as the comment says. The activity.currentFragment!! dereference is left as it is; a null fragment still throws there. The ClassFilterDialog import moves up with the other imports, and the now-unused io.reactivex imports go away.

A test should pin down that behaviour is unchanged. Subscribing the dispatcher to an Observable emitting true or false for kinds 1, 3 and 17 should reach the same branches, including the toast and finish on denial. Zipping two Singles with a kind-13 dispatcher should reach handleDetailResult and return the same value. After the first guide step, the GuideLayout's listener should be a TaggedCallback with kind 7, and guideStep should be 1.